The cookie loader decides which rows contribute cookies by whether a row is followed. It should decide by whether the page is internal, so the cookie list covers the site's own pages. The loader should also move off the old stoppable FX task base to the cancellable task base that the other background tasks are moving to.

Right now CookieLoader extends StoppableFxTask and does its work in finish(). It streams the source rows, keeps only those where PageRecord::isFollow is true, and skips every remaining row once the cancelled flag is set. It still adds each surviving row's mapped cookie collection to the list. The isFollow test is the wrong criterion: a followed external link is included, and an internal page reached only through nofollow links is dropped. I'm switching the filter to PageRecord::isInternal and updating the comment so it names the same predicate. GeminiPromptHandler makes the same isFollow-to-isInternal swap.

For the base class, RobotsDownloader, PageImageTask and CertificateFetchTask are all moving to AbstractCancellableTask. CookieLoader should match them, which means overriding perform() and reading mCancelled. That migration has to land together across all subclasses. The cancellation behaviour stays as it is: after cancel, remaining rows are skipped and the partial list is still delivered. A test should check three things: an internal nofollow row contributes its cookies, an external followed row does not, and cancelling partway still hands back the cookies gathered so far.